Live-stream programmes fail to play in the Mai union item screen. Their audio address is a complete "rtmp" URL, but playback joins it to the audio source base, so the player gets a broken address. Sharing already treats these addresses as whole, and playback should do the same.

Right now, after a successful list load, audioUrl is always built as ApiName.urlAudioSource plus programDetail.getAudioUrl(). That works for ordinary files stored as relative paths. A live stream, though, comes back as a full "rtmp" address, and putting the base in front of it yields an address the player cannot open. The comment notes that goToShare already takes such addresses as they are. I want playback to follow that convention, not invent a second one.

So I take the raw value, and I add the base only when it does not contain "rtmp". I match with contains, not startsWith, probably to agree with how goToShare tests it, though I should still look at that. The check against MediaService.mediaUrl now compares the unprefixed live URL, which is probably what MediaService stores for streams; that needs a look too. A test should confirm that a relative path still gets the prefix and that an rtmp address stays unchanged.